The logging service is still referred to as LogService2 across the codebase, even though the project's logging service is LogService. Code like BusRegistry, the bridge handlers and the HTTP JS plugin should use LogService for registry lookups and declarations, so the naming is consistent.

Right now BusRegistry.registerEventHandler looks up the logger from ServiceRegistry by LogService2.TAG and casts it to LogService2. Many other call sites do the same lookup: RedirectHandler, SendMultiAppEventHandler, SecurityBrowserHandler, DeclareCheckoutInfoHandler, CheckoutParamsBuilder, ApiBusManagerService and HttpRequestJSPlugin. The goal is for everything to go through LogService instead. I'm doing a straight rename of the import, the local type, LogService.TAG and LogService.class at each site. I'm not adding an alias or keeping both, because two names for one service would leave the split in place. The logic stays the same. In BusRegistry, the null check on eventCenter and the error-event path still use the same logger variable.

The lookup key changes from LogService2.TAG to LogService.TAG. I still need to confirm that LogService is registered under that tag. If it isn't, getService could return null, and callers like HttpRequestJSPlugin call logEvent on the result without a null check. The other files that still use LogService2 need the same edit, and the old class should only go once nothing references it. A test should register LogService and confirm that registerEventHandler still logs its error event when the EventCenter is missing.